The parameters of boardApiContinuation are named `ended`, `result` and `candidateIds`. Those names say nothing about what the function sends to the Kanban API. I want them to name the API client, the board id and the text value, so that readers stop misreading the calls. Behaviour must stay exactly the same.

Today boardApiContinuation switches on `variant`. For 0 it calls board_update with `id` and `name`, for 1 it calls list_create with `board_id` and `name`, and both of those return Unit. For 2 it returns `addMember`, and for any other value it returns `cancelInvite`. Its KanbanApi parameter is called `ended`, the Int is `result` and the String is `candidateIds`. In every branch, though, the Int is used as a board id and the String as a name, member or invite value. The misleading names are the only problem. I'll rename them to `api`, `boardId` and `text`, which covers every branch without implying ids. I'm not splitting the function per variant, because callers probably dispatch by `variant` and that would widen the change.

The renames stay inside the function, so callers using positional arguments are unaffected. Any caller that uses named arguments still needs a look. The drawer helper in the UI package gets the same treatment and becomes closeDrawer. A test should check that each variant makes the same API call with the same JSON keys and returns the same value: Unit for 0 and 1, and the API's own result for 2 and anything else.